ActivityArea exposes its location-settings result launcher through a hand-written getter wrapping a private field. The location callback contract is now written in Kotlin, where the launcher is declared as a property. The activity needs to satisfy that contract directly so it compiles and the launcher is still available when location is fetched.

Right now ActivityArea keeps the launcher in a private locationAction property, registered through registerForActivityResult with StartIntentSenderForResult. It hands the launcher out via an overridden getLocationAction() that just returns the field. The result handling stays as it is: RESULT_OK goes to one view-model path, RESULT_CANCELED calls viewModel.onLocationDisabled(), and other codes are ignored. LocationActionInterface now declares locationAction as a val, so the Java-style getter override no longer matches anything and won't compile. The simplest fix is to make the existing property an override and delete the getter. Keeping a separate backing field plus an override would only duplicate the same object.

Because the property initializer stays put, the launcher is still registered before the activity starts, which meets the interface doc's requirement that it be registered and non-null by the time location is fetched. Other implementers of LocationActionInterface probably need the same conversion, and Java callers of getLocationAction() need a look. A test should check that the activity's locationAction is non-null at creation and that a RESULT_CANCELED result still reaches onLocationDisabled().